On the lesson (研習) screens, the top bar does not reflect the view the user chose in the footer. After tapping 研習報名 in the footer, the top bar should show exactly that title, so users can always tell which list they are looking at.

The lesson main screen opens from courses("研習報名") and asks the lesson select service with types 3. The list and footer labels already appear, including 研習報名, 校園安全研習, 研習管理 and 我的研習. However, the existing test only looks at all text on the screen, so it cannot tell whether the title inside modeltopLayout matches the footer choice. The fix probably belongs where the activity handles the footer selection, which should set the top bar title from the chosen view rather than leaving a fixed or stale label.

For the test I will narrow the check to the texts inside modeltopLayout and assert that they are exactly the list ["研習報名"]. Exact equality catches two faults: a missing title, and extra or leftover labels in the bar. The existing flow, tapping 校園安全研習 and opening C_lesson_DetailActivity, stays as it is. Other footer choices, such as 研習管理 and 我的研習, probably need the same title behaviour and are worth checking in the activity.